The server-response wrapper exposes its payload through an accessor misspelled `getDate`. The payload is data, not a date, so the name misleads readers and clashes with the field's meaning. Callers should read it by its proper name, `getData`, across the app.

In the ADVERTISEMENTLIST branch of the handler, the code checks that `backtrack.getState()` equals "1", then turns `backtrack.getDate()` into a string and parses it with Gson into a `List<Advertisement>`. A null or empty list leaves the carousel alone. The accessor's name suggests a timestamp, but it holds the JSON payload. The comment just above it repeats the misspelling. I am renaming the accessor on `Backtrack` to `getData`. That probably also means renaming the underlying field or its serialized name, and I need to check that Gson still maps the server's JSON key correctly.

This is a rename only, so behaviour must not change. Keeping a deprecated `getDate` alias would leave the confusing name around, and there are few callers, so I am updating every call site directly. Here I also fix the comment. The same change is needed in StoreActivity (both branches), the order, sign-up, commodity, KaMi, experience-search and authorization screens, and probably more files. A test should deserialize a sample `Backtrack` reply and check that `getData()` still returns the payload, so that a missed key mapping shows up as null.